In the route-splitting logic of TrackActivity, the flag that records whether the list of boundary indices (srIndex) has an odd length is named just "bool". The name says nothing about what it means. Readers have to work it out from the comment and the modulo check. Give it a descriptive name so the pairing logic is easier to follow, with no change in behaviour.

Right now a local var named bool starts as false. It is set to true when srIndex.size % 2 == 1. Later, in the else branch of the loop over srIndex, it is checked together with i == 0 or srIndex[i] - srIndex[i - 1] <= 1. That branch pairs the unmatched last boundary with the one before it, or with index 0. The comment above the flag already explains the odd-count case. The name itself hides the meaning, and "bool" is also a poor identifier in Kotlin.

I'm renaming it to oddBoundaryCount at both the declaration/assignment and its single read in the else branch. I keep the existing if-assignment form rather than turning it into a val initialised from the expression. That keeps this a pure rename, and nothing else in the calculation changes. The variable is local, so no other code is affected. A test would only need to confirm that the RouteBean entries built for odd and even srIndex sizes are unchanged.